The left-side item layout for video entries has had its root container changed from a LinearLayout to a ConstraintLayout in XML, but the view binding class for that layout still treats the root as a LinearLayout. Inflating or binding the item will then fail with a cast error at runtime. The binding needs to match the new layout so the item inflates correctly and callers get the right root type.

ItemVideoLayoutLiftBinding keeps its root in a private LinearLayout field. The constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the bind path casts the inflated root view to LinearLayout before building the binding. Since the item layout's root is now a ConstraintLayout, that cast throws a ClassCastException as soon as the view is bound. The child references addFriendActionTv, itemLayout (already a ConstraintLayout) and moreBtn do not depend on the root type, so their lookups stay as they are.

The fix is to switch the root type to ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind. ConstraintLayout is already imported for itemLayout, so the LinearLayout import becomes unused and can go. I'm keeping the return type narrow rather than widening it to View. That matches how the rest of this class is written, though any caller that stored getRoot() as a LinearLayout will stop compiling and needs to be found and updated. A test should inflate the item layout, call bind, and check that it returns a binding whose root is a ConstraintLayout and whose three child views are non-null.